The common confirm-dialog helper has more than one way in. Callers use both CommonDialog.create(...) and CommonDialog.builder(...), and they use several listener setters that overlap (setPositiveClick, setPositiveListener, setCallback, setNegativeCallback, setContent). The builder type needs a name that says it builds a confirm dialog, and the API should have one entry point and one consistent set of setters. Every screen that shows these dialogs, including the prop pack purchase, exchange and insufficient-balance prompts, should move to that single API. Dialog behaviour must not change: same titles, messages, buttons and cancelability.

In this activity the three dialog holders, purchaseDialog, exchangeDialog and insufficientDialog, are typed as CommonDialog.Builder, and each is built through CommonDialog.create(...). Other screens already call CommonDialog.builder(...), and some construct the builder directly. The same dialog is reached by several names, and the listener setters differ from file to file. This adds nothing and makes each call site harder to read. The dialog type is being renamed to ConfirmDialogBuilder, and builder(...) becomes the only factory. So every reference has to follow, or the code stops compiling.

For this file the work is mechanical. I retype the three fields to CommonDialog.ConfirmDialogBuilder and replace each create(...) with builder(...). The chained setTitle, setMessage, setPositiveText, setNegativeText and setCancelable calls stay as they are, because those names carry over. That keeps the exchange-success dialog non-cancelable, so it still closes only through confirm. The insufficient-balance dialog is still built once behind its null check and reused after that. Both showPurchaseDialog and showExchangeDialog assign to purchaseDialog. That looks questionable, but it is outside the scope of a rename, and I keep the work to the API migration. Any listener calls further down these chains that use the old names (setPositiveClick, setPositiveListener, setCallback, setNegativeCallback) still need a look in this file. The Java callers elsewhere move to setOnPositiveClickListener and setOnNegativeClickListener, and setContent becomes setMessage.

I could keep create(...) as a deprecated alias and leave Builder as a typealias. I'd rather not. Two spellings are exactly what caused the confusion, and since the call sites are spread across the project anyway, it is cleaner to switch them all at once and let the compiler flag any stragglers. The other screens in the same sweep, such as the young-limit exit dialog, the beauty reset confirm and the gift recharge confirm, need the same treatment. Leftover references to the old type name across the rest of the project still need checking.

Existing tests probably won't catch this, because nothing visible changes. A test or manual check should confirm three things. The purchase and exchange dialogs still trigger their requests only when confirm is pressed. The exchange-success dialog cannot be dismissed by back or by tapping outside. Calling showInsufficientAlert twice reuses the same builder instance and does not create a new one.